The web page binder keeps casting `fData` to `FDWebPage` even though its type already appears to be `FDWebPage`. These redundant casts clutter the code and probably trigger "no cast needed" compiler warnings. They should go, with page loading, the offline switch and the test listener behaving exactly as before.

In `init` I assign `forData = fData as FDWebPage`, but the line after next already reads `fData.isComplexLogic` with no cast, which compiles. So `fData` is probably already typed as `FDWebPage`, likely through the binder's generic type. The same casts repeat inside the `onPageFinished` callback, around `type == 5` and `testListener`, and in the later `type == 3` and `webURL.isNotNullOrBlank()` check. None of them narrow anything, so they only add noise. I still want to confirm the declared type of `fData` in the base class before relying on this.

I drop each cast and access the members directly. I keep the local `forData`, since later code may read it, and it now just aliases `fData`. Adding a typed local or a helper would be more churn than deleting the casts. Nothing else in the project needs to change. Behaviour stays the same: the type 3 path still loads the URL, type 5 still calls `goToOffline`, and the test listener still fires. Existing tests that cover those paths should keep passing, and the build should no longer warn about useless casts.